Several field declarations in MyApplication end in a doubled semicolon: apk_id, apk_name, share_pid and user_face_name. The stray empty statements are harmless to the compiler but look like typos and draw lint warnings. Each of these declarations should end with a single semicolon.

In MyApplication, four private String fields are declared with an initializer followed by two semicolons: apk_id, apk_name, share_pid and user_face_name. Java accepts the extra semicolon as an empty declaration inside the class body, so behaviour is untouched. The cost is readability and noise from style checkers, and anyone reading the code may wonder whether something was cut off there. The fix is purely cosmetic. I drop the trailing extra semicolon on each of these lines and leave every name, type and null initializer exactly as it is.

I don't restructure the field block or reformat the nearby double-spaced "=  null" initializers, because that would widen a trivial cleanup into a larger, noisier change. Nothing else in this class needs to change. Other files may have the same pattern, and that still needs a separate look. No test is needed beyond confirming that the project still compiles.